When a supported consent value changes locally in the OS preference store, nothing sends it to the server. The change only goes up if some other path triggers a sync. From app start, local changes to the supported consent keys should be uploaded automatically, so the server's decisions match what the user chose on the device.

Right now `RLTSApplication.onCreate` installs the crash reporter and sets `PackageEventHandler.INSTANCE`, and that is all it does. `ConsentUploader` can already push a single key through `ConsentSyncManager.syncConsent`. But nothing calls it when a pref changes. So a consent toggled on the device stays local until some other sync happens.

I'll make `ConsentUploader` a `PreferencesManager.PreferencesListener` that registers for every `ConsentKeys` pref-store key. Each changed key is uploaded with `SyncSource.PREF_LISTENER`. I'll start it from `onCreate`, resolving the uploader from `GlobalRegistry` under a new `Flags.CONSENT_UPLOADER` (106, the binding its doc already names). I'm not constructing a fresh one there, so the app shares the registry's instance.

One caveat: the preference store keeps only one listener per process, and a new one replaces the old. I should probably check that nothing else in the process calls `setListener`. A test should change a consent key locally and assert that the server receives the upload and the key is marked acknowledged.